In SdkManager, two private helpers have names that do not match what they do. The helper used by the login-failure and registration-failure callbacks is called as if it builds a failure message, but it actually returns the account identifier from the request: the email for loginType 1, the openId otherwise, and never null. The device-info collection method carries a stray "2" suffix, although there is only one such method. Rename both so they describe their behaviour, and keep behaviour exactly as it is today.

The current getFailureMessage(LoginRequest) picks request.email when loginType is 1 and request.openId for any other value, then replaces null with an empty string. Both callers assign the result to a local named account and pass it as the account argument of TjStat.uploadErrorEvent. One caller is the login-failure path, which runs only after the early return that reports onLoginFailed with an empty message. The other is onRegFailed. The name "FailureMessage" misleads anyone reading it, because the real message comes from ErrorMessages.formatError. The helper's own local variable is even called message. collectDeviceInfo2 is the only device-check method and is called once, after login when Conf.simulatorDetectionSwitch equals 1, so the "2" suggests a sibling that does not exist.

I want a pure rename: getRequestAccount for the helper, with its local renamed to account, and collectDeviceInfo for the device check. I'm not reshaping the branch logic, such as flipping the `!= 1` test or collapsing the null check, because this change should carry no behaviour risk. Both helpers are private, so the only call sites to update are within this class: the two failure callbacks and the post-login block. Nothing outside the class can depend on these names. It is still worth a quick search for reflection or string references, though that is unlikely.

No new test is strictly needed. If one exists or gets added, it should confirm three things. With loginType 1 the uploaded account is the email. With any other loginType it is the openId. A null field yields "" rather than null.